The podcast episode screen searches the app's root activity class list every time it is created to find its own position, but nothing uses that result. This adds resource lookups and string comparisons to screen startup for no benefit. The screen should skip this work and behave exactly as it does today.

`activityIndex` starts at -1. In the creation path, right after `registerForContextMenu(buttonsView)`, a guard on -1 loads the string array `R.array.activity_000_classes` and prefixes each entry with the package name. It then compares each entry to the fixed string "com.ValraDex.Surah_Yasin.Podcast20893". On a match it stores the index and forces both loops to end. That string names the parent podcast class, not `Podcast20893_Episode`, so the value is never this screen's own position. As far as I can tell from this class, the field is only ever written and read by its own guard, and never used otherwise.

One could fix the comparison, for example by using `getClass().getName()`, but nothing consumes the index, so fixing it would keep dead work alive. I will remove the field and the whole lookup block. The field is package-private, so I still need to check that no other class in the package reads it. I will leave the string array resource alone, since other screens probably use it. A test should confirm that the episode screen still opens, still registers the buttons view for its context menu, and still restores a saved track as before.